The ride-creation screen binders and fragment delegates still take the old `rx.Disposables` container for their subscriptions. The codebase is moving to RxJava 3, so these binders should accept RxJava 3's `CompositeDisposable` directly. That keeps subscriptions tied to the standard disposal type and lets the old wrapper be retired.

Today `RideInfoBinder.bindView` takes a `disposables: Disposables` parameter imported from `rx`. The method has to match the `ViewBinder<RideCreationFragment>` contract. Sibling binders and delegates share the same signature shape: `OptionsBottomSheetBinder`, `ProductSelectionBinder`, `PaymentFragmentDelegate`, `ProductPickerFragmentDelegate`, and the helpers in `LoungeBindings`, `StationPickerBindings` and `PrebookingTimeSelectionBinder`. So the migration has to happen together. I can't swap one binder without the interface declarations (`ViewBinder`, `FragmentDelegate`, `BottomSheetContent`) and their callers changing too. Those are probably among the other files that still need a look.

I'll replace the import and parameter type with `io.reactivex.rxjava3.disposables.CompositeDisposable` rather than add an adapter around the old type. The behaviour stays as it is: the analytics `PrebookingOpenedEvent` is still logged on every `bindView` call. The `ui.bind` extension used by other binders must accept a `CompositeDisposable`, which I need to check. A compile of the module is the main check. A test could verify that subscriptions added during bind are cleared when the composite is disposed.